The app's ad manager refuses any new load for a placement within five seconds of the last one. So right after a rewarded video is shown and closed, neither the rewarded video nor the interstitial for that placement is fetched again, and the next ad is missing when the user needs it. After a show, both ad types should load again straight away, and anything not yet ready should load whenever it is asked for.

Today `canReload` in AdsManager returns true only when no load is recorded in `repositoryCache` or when `System.currentTimeMillis() - time >= 5*1000`. Because the gate counts real time, the tests work around it. `theAppsAdsManagerRefusesASecondLoadWithinFiveSeconds` backdates the cache entry by 5000 ms, and the page tests clear `ArrowBridge.INSTANCE.getAdCtr().repositoryCache` so the next video can load. I want to relax the check so that any recorded time not after now plus five seconds passes. In practice a real past load no longer blocks anything. I am keeping the cache and the method rather than deleting them, because other callers probably still go through `canReload`. Once this is in, the `repositoryCache.clear()` workarounds in GuessPageTest and FunAndMinePagesTest can go.

The rewritten test should cover both sides of the new behaviour. After a first load and waiting for `ready ad_common`, a second load of the same placement must still produce only one request. That is probably because an already-ready ad is not requested again, not because of the gate. After the show and close, `loadRewardedVideoIfAllowed` and `loadInterstitialIfAllowed` must each send a request, bringing the total to three. GuessPageTest also needs an interstitial placement registered, so it can wait for both the reward and interstitial ads to be ready after the video.